The mod's test classes each carry their own copies of the same helpers: registry look-ups for items, blocks and entity types, summoning a mob, making a server player at a spot, and clicking an item on the top face of a block. The copies have already drifted apart. Some assert that a look-up found something and some return null silently, and the click helpers are built differently. The mob and gun tests should use one shared set of these helpers, so that every test class behaves the same way and a fix only has to be made in one place.

The mob and gun test class defines its own `level()`, `type`, `item`, `spawn`, `player` and `near`, plus a `MOD` prefix string. It threads a `ServerLevel` argument through nearly every call. Each test but the renderer test opens by calling `level()`, which boots the launcher and returns the overworld. The spawn-egg test sets the stone block, puts the egg in the main hand and builds the `UseOnContext` inline. The dimensions test and the blocks test keep their own near-copies of these helpers, and they differ: the dimensions `item` has no null assertion, and its `useOnTop` calls `m_6225_` on the item rather than `m_41661_` on the stack. That drift is the real problem.

I'm putting these helpers in one package-private support class in the same package, with static methods that the test classes import statically. A base class that the tests extend is the other option, but static imports keep each test class flat and let the support class hold the booted server in a static field. Its `id` helper accepts either a bare path, which goes into the mod's namespace, or a full "namespace:path" string. That replaces `MOD + ...` concatenation in the renderer texture check. `spawn` becomes generic in its return type, so `LivingEntity coww = spawn(...)` and `Mob target = spawn(...)` need no casts. The unchecked cast is suppressed in one place, and a wrong type still fails loudly at the assignment. `useOnTop` now also places the ground block itself, which removes one more repeated step from the egg test.

Once the overworld is reachable through the shared `level()`, there is no reason to pass it around. `near`, `shots` and `fire` lose their level parameter and ask `level()` directly. Every test that mob and gun code touches runs in the overworld, so nothing is lost. The client-side `Level` in the server-only gun test is built and passed explicitly, and it stays that way. The two gun tests repeat the same setup: a player offset by 50 per gun index, holding that gun. I'm folding this into a small local `gunner(name, i, x)` helper. Its name suffix and coordinates match what the tests built before, namely `name + i`, x plus 50 times i, and z equal to the base x.

Booting has an ordering edge. Before, every test called `level()`, and the renderer test called `Launcher.boot()` explicitly. Now the boot happens when the support class is initialised. Some tests, however, first touch things like `FMLJavaModLoadingContext` or `EntityRenderersEvent` before any helper call, so I'm adding a static initializer in the test class that calls `Launcher.boot()`. The dimensions test gets the same initializer. This probably relies on `boot()` being idempotent, which it must already be, since the old code called it from every `level()`.

Other changes come with this. The dimensions test and the blocks test switch to the shared imports and drop their private copies along with the imports those copies needed. In this class the imports for `Direction`, `ResourceLocation`, `ServerLevel`, `Item`, `UseOnContext`, `BlockHitResult`, `Vec3` and `ForgeRegistries` go away. The dimensions `item` now asserts non-null, which is stricter. Its `useOnTop` also goes through the stack and places ground, so call sites there need checking to confirm they pass a block and don't depend on the old direct item call.

No test behaviour should change in this class. Every assertion, coordinate and message stays the same, and the spawn-egg test still checks for exactly one mob above the clicked stone and that the stack drops from 2 to 1. A full run of the mob, dimension and block tests passing unchanged is the check. It pins down that the shared helpers behave like the copies they replace, in particular that `useOnTop` places the ground block before the click and that `spawn` still summons at y 64.